The Weibo share handler still reports its "流程有误" failure through the old `shareError` helper, which takes the platform as an argument. That no longer matches the share core's error helper. The handler should report the same failure through the current helper so the module stays consistent with the core and keeps compiling.

Right now `WeiboShareHandler` imports `shareError` from the share core. In its else branch it calls `listener.onError(shareError(this, "流程有误"))`, passing itself explicitly as the platform. The share core now offers `stateError` in place of that helper. `WeiboShareActivity` is moving to the same helper and will call it as `WeiboShareHandler.stateError("分享失败")`. That reads like an extension on the platform. Inside the handler object I can call a plain `stateError("流程有误")` and the receiver is implicitly `this`. I'll swap the import and the call, and keep the message text exactly as it is.

I should check that no other users of `shareError` remain in this module. I also need to confirm that `stateError` builds the same kind of error the listener expected before, probably still tied to the platform. A test should drive the else branch and assert that `onError` is called once with "流程有误" and the Weibo platform.